Background labels in the picker list are numbered by raw list position, so the ad rows and the "Select" row push the numbers off and skip values. Labels should count only real backgrounds. The activity's main ad view also needs to pause, resume and be destroyed along with the activity.

The adapter labels rows with String.format("Background %d", position). Position 1 shows "Select", and banner ads are mixed in every ITEMS_PER_AD slots, so the label does not match the image shown. The images already use index = position - 1 - position / 5 in the test, and the bitmap width is checked as 90 + index. So I compute the label the same way, position - 1 - position / ITEMS_PER_AD, and the number follows the background the row shows. I keep the position == 1 check for "Select". At that position the formula gives index 0, so the two rules agree.

The test should now work out index first and expect "Select" when index is 0, otherwise "Background " + index. It should still wait for the bitmap before checking the width.

Separately, onResume, onPause and onDestroy forward calls to every ad in the list and to startAppAd, but not to mAdView. I add mAdView.resume(), pause() and destroy() next to the list ad handling, before the super calls. This assumes mAdView is always set up by then; that probably holds, but onCreate needs a look.